The JavaScript bridge classes and a few utility helpers are full of redundant noise. They call toString() on values that are already Strings, for example URLs decoded from JSON, file paths and values looked up from the parameter map. They wrap array references in needless parentheses, fully qualify MediaPlayer, and copy locals into extra finals just to use them in a Runnable. All of this makes the code harder to read and review. The cleanup should leave every behaviour exactly as it is today, including the current quirks.

In JSBridge, url and redirect are Strings, and the download check calls url.toString().equals("0") and url.toString().matches(...) on them. The initSEFromSoundId and initEncryptedSESoundFilesFromSoundId loops test i against (soundArray).length and (soundIds).length. None of this changes a result, because String.toString() returns the same object. So I can drop the calls and the parentheses. The conditions stay the same: the "0"/"0" pass-through, and the URL pattern that only raises a Toast for a bad URL before the dialog still opens. Those are documented quirks, and this is not the place to change them.

The same pattern appears in the neighbouring files and should be cleaned in one pass. JSBridgeCrypt repeats the URL check and spells out android.media.MediaPlayer in full. That class also copies url, redirectURL and errorURL into url2, redirectURL2 and errorURL2 only so the Runnable can capture them. Those copies probably exist for older Java rules, and whether the originals can be used directly depends on the language level in use. I need to confirm that MediaPlayer is imported there and that the captured locals are effectively final. Utils passes path.toString() to FileInputStream and File. In HookUtils, parameters.get(...).toString() only compiles without the call if the map's value type is String, so I need to check the map's declared type.

One edge case is null. Dropping toString() means a null value no longer throws a NullPointerException at that call. In HookUtils every lookup sits behind a containsKey check, though a key mapped to null could still behave differently. A test should pin down the "0"/"0" skip, the Toast for a malformed URL with the dialog still opening, and the comma-split lookup in initSEFromSoundId.